YVideoToolbox's members injector still expects an OathVideoConfig for the dependency it wires into the toolbox. The toolbox now needs a CookieProvider for that member instead. Because the injector's field and factory parameters still carry the old type, the dependency graph cannot hand the toolbox what it now uses, and the project will not wire or compile consistently. The injector should accept and supply a CookieProvider in that slot, with every other injected dependency left as it is.

The injector keeps one Provider per injected member of YVideoToolbox. Right now the second one, mOathVideoConfigProvider, is typed Provider<OathVideoConfig>. The same type appears in three places: the field, the constructor parameter, and the static create factory. It is imported from the android.config package. The toolbox's member in that slot now needs to be a CookieProvider from the core package, so all of these declarations have to match that type. I also have to swap the OathVideoConfig import for the CookieProvider one.

I plan to keep the name mOathVideoConfigProvider and change only its generic type. Renaming would spread into the body of the injector and the injection method. The comments in this class point out that parameter order matters: two providers of the same type would still compile but wire the wrong value. Keeping the position and the name means the argument order stays the same for callers. The name will now be misleading, so it is probably worth a cleanup later.

Other parts have to change along with this. The field in YVideoToolbox must become a CookieProvider, along with whatever static inject method writes it. The component or module that calls create also needs a look to confirm it passes a CookieProvider provider in that position. A test should build the injector with a stub CookieProvider and check that YVideoToolbox ends up holding that exact instance. It should also check that the providers around it, such as FeatureManager and YAudioManager, still land in their own fields.